The accident report screen opens a Realm instance for its session store and never closes it. Each visit to the screen leaves a Realm reference open after the activity is gone. The Realm should be released when the activity is destroyed so instances do not pile up.

Right now setUpDependencies passes Realm.getDefaultInstance() straight into the RealmSessionStore constructor. The activity keeps no reference to it, so nothing can close it. Realm counts references per thread, so every call to getDefaultInstance that is never matched by close keeps that instance alive. Repeated launches or configuration changes probably keep stacking these up. The fix is to hold the instance in a field and close it in onDestroy. That is the matching lifecycle point, since setUpDependencies runs during creation. I would rather not have RealmSessionStore own the close, because I don't know whether it is used elsewhere with a shared instance. That still needs a look.

I guard the close with a null check, for the case where onDestroy runs before setup finished, and an isClosed check, so a double close doesn't throw. I close before calling super.onDestroy. One thing to confirm is that nothing in LoginPresenter or the presenter uses the store after destruction, for example from a late Retrofit callback. A test should destroy the activity and assert that the Realm instance is closed.